The pen settings dialog, along with several other dialogs and UI classes in the app, is full of small lint warnings that clutter the IDE and code review. Every findViewById result is cast to its widget type even though the casts are redundant. The dialog window background spells out the fully qualified android.graphics.Color even where Color is already in use. Tool-button highlights are cleared with a bare 0 that readers have to decode. Please tidy this up so the code reads clearly and the warnings go away, with no change in behaviour.

Pen_dialog builds its dialog from R.layout.pen_layout. It fetches the SeekBar, the Stroke_View, five ImageButtons and a CheckBox through mDialog.findViewById, each with an explicit cast. It sets the window background to a ColorDrawable of android.graphics.Color.TRANSPARENT. Each tool button's click handler first clears the previously highlighted button with setBackgroundColor(0), then stores the draw type and highlights itself with Color.LTGRAY. The plain Color class is already used for LTGRAY, so the fully qualified reference on the window background is redundant.

The casts are noise because Dialog.findViewById is generic in current SDKs and infers the target type from the assignment. The IDE flags each one as redundant. The literal 0 is correct, since 0 is ARGB fully transparent, but it hides intent. Inside the same handler LTGRAY is named while the "off" state is a magic number.

I am not going to refactor the five near-identical click handlers into a loop or a shared listener, even though the repetition invites it. That would change structure and risk breaking the rule that the draw_type index and the array slot agree. This pass is for warnings only. So I drop the casts, replace the qualified name with Color.TRANSPARENT, and replace the 0 arguments with Color.TRANSPARENT. Color.TRANSPARENT is 0, so the pixel values do not change.

One edge case is the removed casts. Without them, a layout id that resolved to a different widget type would still fail at runtime with a ClassCastException, just as before, only at the assignment through the inferred generic. The field types stay the declared ones, so nothing about type safety changes. The seekBar setup, which sets progress to width minus one before attaching its listener, is untouched. So are the initial highlight of btns[Global.paint_info.draw_type] and the fill_check listener.

The same cleanup belongs in the sibling classes so the codebase is consistent. Face_dialog has the same pattern across its thirteen face buttons, and its comment about colour 0 being transparent becomes unnecessary once the constant is named. Resize_Dialog casts its TextViews, RadioButtons, EditTexts and Button. Action_Fragment2 clears the move highlight with 0x00000000. OverlayShowingService uses 0 for its move button background, qualifies Build, and casts bitmap.getWidth() and getHeight() to int even though they already return int. Each of these sites probably still needs an import check so that Color and Build resolve once the qualifications are dropped.

There is no behaviour to test beyond a regression check. Opening the pen dialog should show the transparent window and the current draw type highlighted in light grey. Tapping each tool should clear the old highlight and light up the new one. Tapping the same tool twice should leave it highlighted. The stroke slider should still show width minus one. A build with lint should show the redundant-cast warnings gone for these files.